When the image grid holds more images than its row limit allows, it shows nothing at all. For example, five images with maxRows of 1 leave every row hidden. The grid should still show as many rows as maxRows permits and cut off the extra images.

Right now, CommonImageGrid first hides all three line layouts and then picks which rows to reveal. Each branch after the first needs enough maxRows. With up to 3 images, row one shows no matter what. For 4–6 images, rows show only when maxRows is at least 2. For more than 6, rows show only when maxRows is at least 3. Any mix that fails its own check falls through every branch, so 5 images with maxRows 1, or 8 images with maxRows 2, render an empty grid.

I'll make each branch cap by maxRows rather than require it. Row one alone shows when the count is at most 3 or maxRows is below 2. Two rows show when the count is at most 6 or maxRows is below 3. Otherwise all three show. This means some branch always fires. A test should check the row visibilities for 5 images at maxRows 1, 8 images at maxRows 2, and 8 images at maxRows 3, plus a count at or under 3 with a large maxRows.